DbColumnConfig and the other generated XMLBeans interfaces in this package resolve their schema type by handles that no longer match the compiled type system. Class initialization fails, so no inventory configuration can be parsed or built. The interfaces need to resolve their types again.

Right now DbColumnConfig.type asks the type system s54AD8198EA26A706B5BC85EDCE024A28 to resolve the handle "dbcolumnconfig5e63type". The handles in that system carry a suffix produced at schema compile time. Once the compiled type system no longer publishes that suffix, the lookup cannot succeed, and the static initializer fails. Per the comment on the field, any use of the interface then fails with it. The right handle for the current compiled system is "dbcolumnconfig1de0type". I am changing only the handle string. I am keeping the type-system name and the class-loader lookup, because the system name itself has not changed.

This is not specific to DbColumnConfig. Every sibling interface resolved from the same system needs its handle updated to match. That covers DbTableConfig, Field, FldFormData, FldFormFieldData, HtmlFormFieldData, Inventory, InventoryDocument, InventoryType, RscColumnType, DbColumnType and DbColumnSizeUnits, and probably more files whose handles I still need to check. If I miss one, that type breaks on first use. A test should load each interface's type field and assert that it is non-null. It should also parse a sample inventory document end to end.